FriendNickNames can only be built with no arguments, so it has no link to the FeedDataNickNameHelper that owns it, and its nickname map may not be ready for use. Callers need a way to build one tied to its helper, with a map they can fill straight away. The MobileQQ class-loading guard also needs to use the project's renamed flag.

Today FriendNickNames has only a no-argument constructor, and all it does is touch MobileQQ when the guard flag is set. Nothing in it sets nickNames, so that map is probably null unless a field initializer I still need to check covers it. Callers that want to record names would have to null-check or allocate the map themselves, and the object keeps no reference to the FeedDataNickNameHelper it belongs to. I'll add a second constructor that takes the helper, stores it in a final field and sets nickNames to a new HashMap. That way a put works right away. I'll keep the no-argument constructor so existing callers still compile.

Separately, the guard flag NotDoVerifyClasses.DO_VERIFY_CLASSES is being replaced by sForceLoadMobileQQ in the sibling classes. So both the helper's constructor and FriendNickNames switch to sForceLoadMobileQQ, and the new constructor uses the same guard. A test should build a FriendNickNames with a helper and check that nickNames is empty but not null, that a put succeeds, and that the stored helper is the one passed in.